Starting the device-info SDK with a null context or null application is silently skipped. Nothing records why, so integrators can't tell that a bad argument was passed. Each null start should leave a clear log line, and the test should check for those lines.

Today the test calls LNDeviceInfoSDK.onActivityCreate(null) and then onApplicationCreate(null), and only checks that nothing throws. It is named nullStartIsSkipped and asserts nothing else, so it would still pass if the null guards were removed and the calls happened not to crash. It also says nothing about diagnostics. I want the guards to write under the "LNDeviceInfoSDK" tag. The activity path should log "context is null." and the application path "application is null.".

The test can read those messages through Robolectric's ShadowLog, mapping each entry to its msg. It should compare against the exact ordered list, not just check that something was logged. That pins both the wording and the order of the two calls, and it catches any extra message under that tag. The test gets the new name nullStartIsLoggedAndSkipped. The SDK side probably needs a Log call in each guard, and I still need to confirm that both guards exist and return early.